On the member screen, if a red-envelope draw comes back with an empty result, the user can no longer start another draw until they leave the screen. Also, a missing reply when checking today's envelope status can crash the app. Both should be handled gracefully.

In startRed the callback returns early when TextUtils.isEmpty(data) and only clears Locking after that check. So an empty or failed draw leaves Locking true, and every later startRed call is blocked. The field's comment even says the lock is cleared only on a non-empty result. I'll move the reset to the top of the callback so any reply, empty or not, releases the lock. Then I'll reword the comment to match. The empty-data early return stays, so showRedResult and getData still run only on real data. One thing still needs a look: whether startRed can fail without ever calling the callback. That case would still leave the lock set.

In findRedToday the callback compares an Integer with data == 2. That unboxes data, so a null reply throws. I'll return early on null and show neither the toast nor the overlay. Tests should check that a second startRed goes through after an empty reply, and that a null findRedToday reply does nothing and doesn't crash.